SyncBus does not compile against the current module layout. It still imports ApiException and RxLoader from packages that no longer hold them. It also depends on SyncService.SyncMode, which is not part of this build. It needs to build again while keeping its shared static streams.

SyncBus extends RxLoader and imports ApiException from app.api.error. It also types serviceStateSubject as a subject of SyncService.SyncMode, which comes from velrato.android.common.structure.domain.sync. The surrounding code now takes ApiException from app.data.errors; the base UI reactor is moving to the same import. The tracking model's loader base class is now SubscriptionHelper. So I repoint those two imports and the superclass. errorSubject keeps its ApiException type, now from the shared package, so subscribers and SyncBus agree on one class.

The sync service itself is not in the build, so SyncMode cannot be referenced. I considered adding a local enum, but I would rather not invent a state type I can't keep in step with the real one. Instead I widen serviceStateSubject to Object and add a comment explaining why. The other subjects stay as they are.

Anything that subscribes to serviceStateSubject and expects SyncMode will now need a cast or check; those call sites still need a look. A test should confirm that a value pushed onto each static subject reaches subscribers from separate SyncBus instances.